CoinLineTest's setup no longer fits how the app now resolves its server address and reads preferences. The test should point the app at its stub server and get preferences ready the way the rest of the app expects. That way its coin-detail requests reliably reach the stub and the test runs on its own under Robolectric.

Right now setUp sets the application in AppGlobals and starts the StubServer. It then writes the stub's base URL straight into ValidateUrlManager with saveValidateUrlForUser, resets HttpManager.retrofit and builds CoinDetailService. That ties the test to one internal way of picking the base URL. Preferences are probably now read through PrefsHelper, which has to be initialised with the application before anything touches it. HttpManagerTest needs the same PrefsHelper.init call, so this is likely a shared requirement.

I'll call PrefsHelper.init right after AppGlobals.setApplication. I'll then hand the server to the stub-side AppSetting.pointAppAt helper instead of poking ValidateUrlManager myself, and drop that import. Keeping the URL wiring in one stubserver helper means the next storage change touches one place. This also has to happen before HttpManager.retrofit is cleared and rebuilt, so the new Retrofit picks up the stub address. The test should confirm that requests built this way land on the stub server.